The preferences wrapper can read the folder chosen for saving recordings, but nothing can store it. When a user picks a folder, the choice is lost and recordings never go to it. The folder should be saved and used from then on. The alarm's weekday settings should be read and written in a Monday-first week order, using the alarm's week-day accessors. Error logging in this class also goes through helpers with unclear names. It should use the app's standard logger at a level that fits each case.

Right now AppPreferences reads "record_storage_folder" and returns null when it is unset, but nothing writes that key. The application class needs to save the folder URI the user picks, and getRecordFolder should use it afterwards. So I am adding a setter that writes the string under the same key and calls apply(), matching the other setters in this class. The caller passes uri.toString(). Null handling stays as it is now: a missing value still reads back as null.

For the alarm, loading and saving both loop over Alarm.DAYS and call setDayEnabled and isDayEnabled. I am switching both loops to Alarm.MONDAY_START_WEEK with setWeekDayEnabled and isWeekDayEnabled, so the preferences side uses the same Monday-first week representation as the alarm. Each day is stored under its bare decimal value as the key, in the same namespace as every other preference. That makes the values in the new array important. If they differ from the old ones, existing saved days would no longer be found, and a key could collide with some other preference. I still need to check how Alarm defines these arrays and accessors before relying on them. Load and save must keep using the same array so a round trip is symmetric.

The two error paths call q.a.a.a and q.a.a.b, whose meaning is unclear from the names. I am replacing them with Timber. An invalid menu enum value gets Timber.e, since it is already serious enough to send to Crashlytics. A failed decode only makes the method return false, so Timber.w fits. The messages and the fallback behaviour stay the same, and timber.log.Timber needs an import.

Tests should check four things. A saved record folder reads back unchanged. An alarm saved with a mix of enabled days loads back with exactly those days enabled. An invalid stored menu name still falls back to the default. A bad encoded boolean still returns false.